Some comments in PasswordsActivity refer to names that no longer exist in the code. They mention a PasswordEntry type and a requiresAuth check. Readers get sent looking for identifiers that are gone. The comments should match the names the code actually uses now, and behaviour should not change.

The observer on viewModel.getState() has a comment about what the state object can be. It says a Boolean closes the sheet, null opens an empty new entry, and a PasswordEntry is shown. The third kind is now called Password, so the comment should say that. In onRestart, the comment repeats the condition in shorthand as !importing && (!requiresAuth || isBiometricReady()). The real check calls PasswordUtils.needsUnlock, so the shorthand should use needsUnlock too. The shorthand still reads the same as the longer expression beside it.

This is a comment-only fix. I am not touching the condition or the observer logic, so there is nothing new for a test to pin down. Other comments have the same drift, like a mention of adapter.reload() where the call is refresh(), and a settings_form reference where the XML is preferences_screen. Those are in other files, and I am correcting them alongside this one so all the comments stay consistent.